Three robustness problems show up when connecting and importing metadata. First, if setting the catalog on a freshly opened connection fails, or if the generic blacklist check rejects the driver or server, the exception propagates and the opened connection is simply dropped without being closed, which leaks connections. Second, a catalog setup that lacks either a catalog retrieval or a catalog set causes a failure instead of being treated like no catalog rules at all. Third, comparing a null previous schema against the current schema crashes. All three should fail cleanly or behave sensibly.

In the connection-opening path, one branch creates and wraps a connection through RelmdConnectionFactory.createAndWrapConnection. It derives a database name from the text after the last slash in the JDBC string, then calls setCatalog on the connection. Later, for the generic case, handleBlacklist4Generic runs, and its comment says it throws when the adaptor reports the driver or server as blacklisted. In both places a throw leaves a live connection that nobody owns, because the caller never receives it. The fix is to close the connection and rethrow the original exception. I catch RuntimeException and SQLException, since those are what these calls can realistically throw. The blacklist path throws a RelmdException, which is probably a runtime exception, but that needs a check.

I want a small private static helper that closes the connection and swallows any SQLException from close. That way the original cause is what surfaces, and a secondary SQLException from close cannot mask it. I could wrap the whole block in a try/finally with a success flag. But narrow try blocks around the two throwing calls keep the existing control flow, the switch with its break and the later handleCommandBlocks call, easy to read. Whether handleCommandBlocks failing should also close the connection is a separate question that I leave alone here. Rethrowing e from a multi-catch keeps the method's declared exceptions unchanged.

For the catalog granularity rules, the current code only checks that catalogSetupRules is non-null. It then dereferences catalogRetrieval() and, presumably further down, catalogSet(). A setup that omits either one leads to a NullPointerException. I extend the guard so that a missing retrieval or a missing set also yields null rules, the same outcome as a null setup. I also update the comment above the guard to match. I call the accessors once more in the condition, which is fine if they are plain getters. That is probably the case, but it is worth confirming.

In the parent catalog/schema handler logic, m_prevSchema.equals(currentSchema) throws when the previous schema is null. This can happen on the first path, which the nearby comment describes. Objects.equals handles both sides being null, and it needs the java.util.Objects import. When only one side is null it reports them as different, so the schema handler fires. That matches the intent that the handler fires on a change.

Tests should cover several things. A failing setCatalog should leave the connection closed and propagate the same exception. A blacklisted driver or server should also close the connection before the RelmdException escapes. A catalog setup missing retrieval or set should produce null rules. And a first path with a null previous schema should invoke handleParentSchemaReference without throwing.